Several fragments (the personal zone, home, project, question bank, chapter practice, question item and live streaming pages) each build their own Authorization header map from the saved token. This duplication means any change to how the header is built has to be made in many places. Callers should share one way of building it. Separately, the personal zone page can get a network answer after it has been detached from its screen. The page then tries to show toasts or update views with no context, which can crash. Answers that arrive after the page is gone should be ignored quietly.

Right now MyZoneFragment has a private headmap() that creates a HashMap and puts "Authorization" with the token it reads through SharedPreferencesUtil. It calls this from onResume for postCode. It also calls it inside onScuess: for upload after an avatar file comes back, and again for postCode after a RegistBean reports success. ChapterPracticeFragment has a protected copy of the same helper, and MainFragment, ProjectFragment, BankQuestionFragment, QuestionItemFragment and NewLiveStreamingFragment build the same map inline. I'll point every caller at a static headmap(Context) on BaseActivity, imported statically, and drop the now-unused SharedPreferencesUtil imports. I still need to check that BaseActivity.headmap puts the token under the same "Authorization" key. I also need to check whether any subclass of ChapterPracticeFragment, such as PastExamFragment, overrode the removed protected headmap(), because that override would stop being called.

A static helper taking a Context fits better than a BaseFragment method. Activities can use it too, and fragments only have to pass getContext().

The crash risk comes from onScuess running after the fragment is detached. When that happens getContext() is null, and ToastUtil.showText, keepUpdate and the follow-up headmap(getContext()) calls would all receive null. Returning at the top of onScuess when getContext() is null drops such late answers, and I'm adding the same guard to MainFragment and ProjectFragment. onFaile and similar callbacks probably deserve the same look. A test should check that the header map carries the stored token under "Authorization". It should also check that calling onScuess on a detached fragment touches no UI and starts no follow-up request.